The MimeDownloadAction code is hard to read because of cryptic parameter and local names. The init map parameter is called h. In outputMimeImage the requested Content-ID is mi and the part's content type is js, so a reader has to trace each use to learn what it holds. The same short, unclear names turn up across the tag library. The wanted outcome is clear, descriptive names for these parameters and locals, so the MIME lookup and the action setup can be reviewed and maintained easily. Behaviour, signatures and types must not change.

Right now init in MimeDownloadAction takes a HashMap named h and passes it straight to super.init. The recursive outputMimeImage takes the requested id as mi. It reads the Content-Type header value into js. If the part's Content-ID header contains mi as a substring, it calls response.setContentType(js) and writes the decoded body. Otherwise it walks the children and passes mi down to each one. None of these names says what the value is, and js reads like JavaScript, which misleads. I want to rename them to htVals, mimeId and contentType. htVals is probably in line with what other ServletAction subclasses call this parameter, but I still need to check that.

This is purely a rename of locals and parameters. Java callers bind by position, so nothing outside the file needs to change for this file. The recursive call inside outputMimeImage passes the same value under its new name. I will leave the logic alone. The indexOf substring match, the null check on the Content-Type header that skips the whole subtree, the encodeContent(1725) call, and the order that fetches the next sibling before recycling the current child all stay as they are. The names cIdH, mh and mp are less of a problem, so I am not renaming them in this pass. The same clean-up is going into other files such as DCTServlet (retval becomes paramMap), ManagedSession, FormData, SessionData and RadioTag, each self-contained in the same way.

The only real risk is a missed occurrence or a new name that shadows a field. mimeId and contentType should not clash with any field, but I will confirm that by compiling. A test should show that the output is identical. A download request with a matching Content-ID, checked both on a top-level part and on a nested child, should still set the same content type and return the same bytes. A request whose id matches nothing should still write nothing.